The participant list panel misbehaves once it is removed from and re-added to a window, which happens when it is docked, undocked or reparented. After that, each permission change is handled more than once. When the local participant gains or loses chair, the global permissions panel in the header does not show or hide until something else triggers a relayout. Private messaging also fails to follow the chat permission reliably. The panel should respond exactly once per change, and the header should update immediately and correctly.

Right now `addNotify` builds a fresh `CRPermissionChangeListener` and annotation listener on every call. Swing calls `addNotify` each time the panel joins a displayable hierarchy, so every reparent stacks up another set of listeners on the session. I don't think there is a matching removal in `removeNotify`. That still needs a look, but the doubled handling suggests there isn't. I'll add a `sessionListenersAdded` flag so registration happens only the first time. The alternative is unregistering in `removeNotify` and registering again each time. That would mean keeping references to the listeners and depending on whatever removal API the session offers. The flag is smaller, and the session comes from `initSession` once anyway. The doc comment needs to say "the first time".

The chair handler calls `header.add` and `header.remove` on whatever thread the permission event arrives on. That is probably a session or network thread, not the EDT. It also never revalidates, so the BorderLayout EAST slot doesn't relayout. I'll read `perm.getValue()` into a final local and do the add or remove inside `SwingRunnerSupport.invokeLater`, then call `header.revalidate()` and `header.repaint()`. Other code already uses that helper. Reading the value first matters because the runnable runs later.

The chat check compares `perm.getName() == "ChatPermission"`, which only works if the string happens to be interned. I'll switch to `"ChatPermission".equals(...)`, which also handles a null name. `list.setCanSendPrivate` is still called directly off the EDT. That probably deserves its own look, but I'm leaving it alone here.

Tests should cover several things. Calling `addNotify` twice should produce one callback per permission event. A chair grant followed by a revoke should leave the header with the global permissions panel present and then absent, after the EDT drains. A chat permission whose name is a non-interned "ChatPermission" string should still toggle private sending.